When a print job or a printer-connectivity dialog fails, the error handling in AllMarkPrinter, and in the other printer classes, can itself crash. This happens when the exception has no message: the catch block's debug log call throws, so the error-log insert and the rest of the recovery never run. Users then see a crash instead of the usual printer popup or failure result. Logging should never bring down the app, whatever the exception looks like.

Each catch block in AllMarkPrinter passes e.getLocalizedMessage() or e.getMessage() straight into Log.d. Many exceptions carry a null message, such as a plain NullPointerException or some IO failures from the printer stack. Android's Log.d with a null message argument probably throws a NullPointerException of its own, escaping the catch. That skips dba.insertErrorLog and the return of result or billPrinted. In the AsyncTask paths this likely kills the background work and the app. The fix is to wrap each message in String.valueOf so a null becomes the text "null". It is the smallest change that keeps the same tags and the same log shape. I could log e.toString(), which the insertErrorLog calls already use, or pass the throwable as the third argument. Either would change the log output more than this fix needs.

The same pattern sits in RugtekPrinter, WifiPrinter, UsbPrinter and SunMiPrinter. I apply the same wrapping there so all printer classes behave alike, and I should search the rest of the project for Log calls fed by getMessage. Nothing else in the catch blocks changes. A test should throw an exception with a null message inside a print path. It should assert that no second exception escapes, that the error log is still written, and that the method still returns false.